In DeviceInfo, the code that reads the CPU model from /proc/cpuinfo and the code that reads the Android ID carry leftover clutter: an unclear array name, temporaries assigned only to be copied, and a null initialiser that is overwritten at once. Tidy these spots so they read plainly, and keep behaviour exactly the same.

The CPU model lookup declares arrayOfString as null, reads the first line into str, then splits str on whitespace into the array. The null assignment does nothing, and str is used only once. I want to chain readLine() straight into split and name the result tokens, which says what it holds. The loop still starts at index 2 and adds a space between tokens except after the last, so the output is unchanged. One edge case: if readLine() returns null, the split throws a NullPointerException either way. The surrounding try probably catches it, but that is worth a check.

In the Android ID getter, the value from Settings.Secure.getString goes into a local id and is then copied to androidId. Assigning it directly drops that step. The TextUtils.isEmpty caching check and the exception handling stay as they are. Nothing else has to change, and existing behaviour tests should still pass.